In the showcase category strip, scrolling can leave recycled columns showing wrong content. A column with a single category can still show a stale bottom tile from an earlier bind. Titles can also keep the tight letter spacing meant only for "ВСЕ УКРАШЕНИЯ". Each column should show exactly its own categories, styled correctly.

In ShowCaseCategoryItemViewHolder, the bind fills the bottom slot only when there is a second entry in categories. Nothing resets item_bottom otherwise, so a holder recycled from a two-category column keeps the old tile visible under a one-category column. The element setup has a similar one-sided write. It sets letterSpacing to -0.03f when categoryName is "ВСЕ УКРАШЕНИЯ" and never restores it. Any later title bound into that TextView inherits the tight spacing. The sibling CategoryViewHolder has the same pattern and gets the same kind of reset.

The fix is to make every bind write both states. I set item_bottom's visibility from categories.size, VISIBLE for two or more and INVISIBLE otherwise. I use INVISIBLE instead of GONE so the column probably keeps its height and the strip stays aligned. I add an else that sets letterSpacing back to 0f. A test should rebind one holder from two categories to one and check that the bottom slot is hidden. It should also rebind from "ВСЕ УКРАШЕНИЯ" to another name and check that the spacing is 0.